ReminderTest re-implements the steps for opening the task form, entering a name, choosing a deadline and saving, even though TaskScreenTest already does the same. The two copies can drift apart when the form changes. Reminder tests should build tasks the same way the task-screen tests do.

Today `addTask` in ReminderTest does all of this inline. It clicks `fab_task`, grabs the latest dialog, sets `task_name`, picks a deadline only when `daysAhead > 0`, sets the seek bar, clicks `task_radio_1` and `task_button`, then calls `settle()`. TaskScreenTest already has `fill` and `save` helpers that do nearly the same thing, but they are private. I want to make both package-private instead of copying them or moving them into a new shared utility class. That is the smallest step, and both test classes probably live in the same package.

`addTask` then shrinks to `fill`, the seek-bar setting and `save`. With that, ReminderTest no longer needs its `EditText` and `ShadowDialog` imports. Two details need a look. First, the radio is now clicked before the seek bar is set. Second, `fill` picks the deadline whenever one is given. `day(daysAhead)` is probably never null, so a `daysAhead` of 0 may now set a deadline of today. The reminder tests should still pass unchanged.